After a fresh start with no ads stored, the banner shows its default page and the first fetch brings the ads in, but the banner does not switch to them. It only picks them up on a later fetch or on the next start of the game, so a new player sees the placeholder far longer than needed. Once the fetched ad pictures are on disk, the banner and the other ad views should refresh by themselves. The banner test, the example flow and the fetch test should describe that behaviour.

Today the fetch stores the ads and sends the refresh broadcast at once. The pictures are downloaded afterwards on the single loader thread in ADPic. When the banner reacts to that broadcast, the pictures are probably not there yet, so it keeps the default page. The banner test works around this. It waits for the ads, resets the last update time through ADPreferenceManager, and idles the main looper for 300 seconds so the timer fetches again and broadcasts a second time. AdExample works around it another way: it destroys the manager and starts a new activity.

I could hold back the fetch's broadcast until the pictures are done. But other code may listen for it as soon as rows are saved, so I'll leave it alone. Instead ADPic sends the same "com.adsdk.ADViewReceiver" broadcast when its loading set becomes empty. It does this only if at least one picture was kept since the last such broadcast. A failed rename or a picture dropped for a bad hash then causes no pointless refresh. The flag is only touched on the loader thread, and it is checked inside the existing synchronized block. Sending goes through ADManager's broadcast manager, which probably needs the activity. So pictureNotMatchingItsHashIsDropped has to set mActivity.

The fetch test now expects two broadcasts, both on the first fetch and after the second request. AdExample waits for the banner to reach two pages, which needs AdFetchTest.waitFor to be public. In the banner test I stop the TaskManager timer right after initial, so the default page and its report can be checked first. Then I start the timer again and assert that the two fetched pages appear with no time skip and no second fetch.